The second article detail screen has two problems. First, the page's JavaScript cannot talk to the app at all, so actions like following the author from inside the article do nothing. Once that works, following from the page must not crash: the follow flow can pop the one-time notification-permission prompt, and those calls come in on the web bridge's own thread rather than the main thread. Second, tapping a link to an outside site loads that site inside the article view. Outside links should open in the user's browser instead.

Right now the WebView on this screen gets a web client and a fullscreen chrome client, but no JavaScript interface. The page's calls have nowhere to go. `jsControl` already exists on the activity. The test expects a `SimpleJsCallBack` registered under the name "control", so I'll bind it to the WebView with `jsControl.bindWebView(webView!!)` and register that result. I'm doing this in the same setup block, before `loadPageUrl`, so the page can reach the bridge from its first script.

Registering the bridge exposes a threading problem. JavaScript interface methods run on a WebView-owned background thread, not the UI thread. The follow path is driven by `utilGoTo` with type "follow" and probably ends up in the handler that checks the "permission_dialog" MMKV flag and `NotificationUtils.isNotificationEnabled`. That handler builds and shows a `PermissionNotifyDialog` inline, and building a dialog off the main thread will throw. I'll wrap only the dialog construction, listener setup and `show()` in `runOnUiThread`. The MMKV check and write stay where they are, so the "show only once" flag is still set right away. The `FollowDataSource().followUser` call also stays where it is, since it is a network request with a callback. Whether its `onSuccess` touches views from the wrong thread still needs a look.

In `shouldOverrideUrlLoading`, every URL except the "save111" image hook currently goes through `HostSwitch.replaceHostInUrl` and loads in place. That is why outside sites open inside the article. I'll use `HostSwitch.isAppUrl(url)` to pick which branch runs. App URLs keep the existing host-swap load. Anything else is handed to the system with an `ACTION_VIEW` intent on `Uri.parse(url)`, and the method still returns true so the WebView doesn't load it too. I'm wrapping `startActivity` in `runCatching` because a scheme with no handler would otherwise throw `ActivityNotFoundException` and take down the screen. Quietly dropping that tap seems better than crashing. The "save111" branch is checked first and is unchanged.

Tests should pin down two things. First, calling `utilGoTo` with a follow payload from a plain background thread throws nothing, sends a request to "/user/follow/add/v1" with `user_uid` 8, and ends up with a showing `PermissionNotifyDialog` once the main looper idles. For that test, notifications are disabled and the flag is cleared. Second, overriding a foreign https URL returns true, leaves the WebView's last loaded URL unchanged, and starts an `ACTION_VIEW` activity whose data is exactly that URL.